The fuel dispenser selector screen no longer compiles against the current shared UI, core and meowflux helpers. Those APIs have moved on. Visible-area bounds, Contour width helpers and fetch-state checks have a new form. The payment header's toolbar and fuel selector expose their click targets differently. Navigation events are referenced differently, and the header's fuel-type setter takes a renamed argument.

The screen needs to build against the current APIs and behave as it does today:
- Back re-initialises the view model.
- The top-up, rules and info taps, fuel and dispenser selection, bottom-sheet sizing and loading and error visibility all work as before.

Today the screen uses older forms of several shared APIs. The meowflux state-diffing helper is imported under the alias diffEach. The header height comes from getVisibleBottom() and getVisibleTop() calls. The no-content view is laid out with matchParentWidthWithMargins(). The toolbar uses callback helpers: setOnBackClick, onCardBalanceClick and onInfoClick. The fuel selector uses setItemClickListener. The flow events are passed as bare FuelDispenserSelectorFlow.Event references, and fetchState is read through isLoading, isSuccess and isFail properties. All of these have moved, so the file needs to follow them.

The fetch-state checks are now functions, so every read becomes a call. The visible bounds are now properties, named visibleBottom and visibleTop. The width helper is parentWidth, the same helper the fuel selector screen is moving to. The toolbar now exposes its views directly: backIcon, cardBalanceView and infoIcon each get a plain setOnClickListener. The fuel selector takes an assignable itemClickListener lambda. The events are reached through an instance accessor. The header's setFuelTypes argument is now selectedGasTypeId. For the diffing helper, I drop the alias and use diff directly, which means every labelled early return changes from return@diffEach to return@diff. I deliberately don't keep the alias. With it, the labels would look unrelated to the function name, and the other screens already call diff plainly.

The handlers call viewModel.navigator from this class. The view model is making navigator a public val, so that access resolves. I wrap the fuel and dispenser click handlers in viewModel.withState. That probably runs them against the current state, so the selection and the navigation event happen in one consistent pass. In the dispenser case, the selection and the FuelDispenserSelected event stay in the same order: select first, then navigate. The back behaviour stays as the comment describes, re-initialising the view model instead of leaving the screen.

Some things need care. I still need to check that parentWidth() gives the no-content view the same horizontal insets matchParentWidthWithMargins() did; if it drops the margins, the view will run edge to edge. The header height is set in two places that must agree: the initial layout params, and the branch where a constraint applies, both using visibleBottom minus dip(320) minus visibleTop. The other branch uses dip(56). I keep those formulas and the 336 and 72 dp peek heights as they are, changing only the spelling of the visible-area accessors. The null guards on selectedFuelTypeId and balance must still return early from the block, which the relabelled returns do.

Other parts of the project may also use the old forms. The header view, the dispenser selector view and the flow's Event declarations need a look, to confirm that the members I'm moving to exist with these exact names and signatures. That includes whether the dispenser selector still exposes setItemClickListener. The view model and the sibling screens are being updated alongside this one.

A test should pin down several behaviours:
- Tapping back calls initialize.
- The top-up and rules taps send FuelCardTopUpRequested and PaymentConstraintsRequested.
- Selecting a dispenser calls selectFuelDispenser with its id and then sends FuelDispenserSelected.
- The dispenser list is visible only when a constraint applies and the fetch succeeded.
- The progress bar and no-content view follow the loading and failure states.
- The header height and sheet peek switch correctly when isConstraintApplied toggles.